The UiDelegatesFactory constructor names its Context parameter "conetxt", a misspelling of "context", and that typo appears in every delegate it builds. It makes the constructor harder to read and search, and it stands out next to code that uses the usual Android spelling. Please rename it to "context". This is part of a wider cleanup that gives vague or misspelled local names across the project clear, descriptive names. Behaviour must not change: the same delegates should be registered under the same keys, built with the same billing provider and context.

Right now the UiDelegatesFactory constructor takes a BillingProvider and a Context called "conetxt". It fills the uiDelegates map with one delegate per feature: "ads" maps to PremiumDelegate, "tab1" through "tab8" map to their delegates, then Tab9Delegate under its own SKU_ID, then "tab10" and "tab11". Each one is constructed with billingProvider and that misspelled context. The name is just a typo. It has no function and only adds friction when reading or grepping for where the context flows. The same cleanup also runs through other code, for example renaming a one-letter AlarmManager local and names like calendarTmp2 and rowt in a widget provider.

Since a parameter name is local to the constructor, renaming it cannot affect callers. Java calls are positional, so nothing outside this file needs to follow. I change the parameter and every use of it in the body together so the constructor still compiles. I leave the map keys alone, including the mix of string literals and Tab9Delegate.SKU_ID with its comment. Changing them could break lookups elsewhere, and that is outside a pure rename. I also keep the order of the put calls, so the map ends up with exactly the same contents.

No test can really tell the difference, because the compiled behaviour is identical. A build is the meaningful check: a missed occurrence of the old name would fail to compile. If a factory test exists, it should keep passing unchanged, confirming that each key still resolves to the same delegate type. I may grep the rest of the project for "conetxt" in case the same typo appears elsewhere, but any hit there is a separate fix.